When a handyman customer pays a bill online through a web-view gateway such as WiPay, the gateway opens and a payment is recorded, but the order is never marked as paid once the provider confirms it. It should be. The order should stay unpaid while the provider reports nothing, and become paid as soon as the provider reports the payment complete. Today the customer pays and the bill still shows as owed.

The current test only checks that choosing the online option opens PaymentGatewayWebView and records a payment row for gateway WIPAY with amount "42.00". Nothing checks what happens after the provider settles. In practice the handyman order's paid_status never flips. That is probably because the flow ends at opening the gateway, and nothing follows the provider's result back to the order. I want the order marked paid only when the provider says so. I don't want to mark it optimistically on redirect. So an unpaid page must lead nowhere, and a paid report must update the order.

To pin this down, I extend the existing test and rename it to aBillPaidOnlineIsPaidOnceTheProviderReportsPaid. Order 502 is set to payment_method_id 4 so it is booked as an online payment. A token is obtained first, probably because the paid-status update is an authenticated call. The test then calls WebPage.follow() before payment and asserts that paid_status is still false. Next it triggers the backend's "payment/mark-paid" control and follows the page again. Finally it waits up to 10000 ms for paid_status to become true. That covers the important edge: an early redirect must not mark an unpaid bill. The production side still needs a look. The web-view handling and the handyman order update for web-view gateways have to act on the provider's paid result, and the test backend must support mark-paid.